When the web page calls the Android bridge's requestPermission to ask for the microphone, it gets its answer back before the user has responded, so it always sees the value from before the request, never the user's choice. The page should receive the user's real decision (granted or not) from that call, and a test should confirm that granting the permission makes the call return true.

Right now `WebAppInterface.requestPermission` sets up `returnValue`, starts a Dexter request with `onSameThread().check()`, and returns `returnValue[0]` straight away. The listener that would update `returnValue` only runs after the user answers the permission screen, which is later, so the page gets false however the user responds. The call comes in on the page's bridge thread, not the main thread, so I can block there. I'll add a `CountDownLatch` that `requestPermission` awaits. I count it down in `onPermissionsChecked` and also in the error listener, so an error can't leave the bridge thread stuck. On interruption I restore the interrupt flag and return whatever `returnValue` holds. I drop `onSameThread()`, because that would probably deliver Dexter's callbacks to the very thread I'm blocking, and the latch would never be released. I could instead call back into the page asynchronously, but that would change what the page expects from this method.

The test has to call the bridge off the main looper, the way a real page does. I'll wrap `bridge::requestPermission` in a `FutureTask` and run it on a daemon thread, so a hang can't keep the JVM alive. Then I wait for the started `DexterActivity` intent, build that activity, grant `RECORD_AUDIO`, and feed `onRequestPermissionsResult` the captured request. Finally I assert that the task finishes and returns true. I should check that `waitUntil` in the test base pumps the main looper while it polls.